The device location screen can get stuck on its loading dialog. It never closes when the network request fails, when the server returns no device, or when the device has no location fix yet. Also, when a device has no fix, its online state is not updated, so the fragment can keep an earlier device's position for navigation and nearby search. Every outcome should close the dialog and leave the screen in a consistent state.

Right now LocationController's callback closes the dialog only on a non-11 code. The closing happens in the else branch, whose body I still need to read to confirm. onMyError only shows a toast. After a code-11 response, initLocations passes the device's time_nature to showLocationController.initLocation, and the dialog is closed later by ShowLocationController once reverse geocoding returns. If data is null, or time_nature is null, no geocode starts, so nothing ever closes the dialog. setIsOnline sits inside the deviceInfo!=null branch, so a device without a fix never reaches the fragment. The fragment then keeps the last device's deviceInfo, which queryNear and Q use.

I'll add DialogUtils.dialogDismiss() to onMyError. I'll call setIsOnline unconditionally, even with a null time_nature, so the fragment's stale fix gets cleared. In initLocations I'll return right after initLocation and dismiss at the end, which covers both the null-device path and the no-fix path with one call instead of a dismiss in each branch. Clearing the fix means the fragments' nearby handlers have to skip their work when deviceInfo is null. onRegeocodeSearched should also handle a null result by falling back to the queried device's point.

Tests should check these things. A Volley error closes the dialog. A null device closes it. A device with null time_nature closes it and calls setIsOnline(null). A device with a fix leaves the dialog open until the geocode callback.